The session code describes its two operating states with names that do not match what it does. It reads like a WebSocket upgrade with a handshake and frame resets. In fact it switches between parsing text commands and passing raw data through, and it drops back to text when an escape sequence or deadline fires. Anyone reading or debugging the escape and timeout paths gets misled, and the same confusing terms reach the related channel and deadline code. I want the state flag, the parser field and the two transition methods named for command mode and data mode, with no change in behaviour.

The session class keeps a volatile boolean called `upgraded`. It becomes true in two places: when PPP frame detection finds a frame, and when the text parser's result reports `justConnected` and a passthrough session starts. It goes false in `sendHandshake`. That method restores the read buffer's limit to full capacity, flushes the parser, wraps the reply as `pending`, enables writes and disables reads. The parser field is called `framer`, but its declared type is `AtResponseParser` and the code only calls `parse` and `flush` on it, which is text parsing. On the channel side, `resetFrame` keeps a fourth escape byte for the parser if one is buffered, then calls `sendHandshake` and clears the deadline. `DeadlineTask` calls `resetFrame` when a deadline is still set, and `write` checks `owner.upgraded` before passing bytes through.

None of these names describe the behaviour. Nothing is upgraded and nothing is handshaked. The flag means "bytes flow to the session rather than to the text parser." The "handshake" is the return to command mode with the parser's pending reply queued. `resetFrame` resets no frame; it leaves data mode. The comments nearby already speak of text mode, the text parser and escape detection, so the names contradict the prose around them. I will rename `upgraded` to `dataMode`, `framer` to `parser`, `sendHandshake` to `enterCommandMode` and `resetFrame` to `leaveDataMode`. I will also fix the comment that talks about an "upgraded link".

I considered renaming more widely, including the session class itself and the `FramingCodec` implementation. That reaches into every construction site and probably the public surface, and it is a separate decision. I also considered keeping the names and adding comments, but the misleading name would still appear at every call site, `DeadlineTask` included. A rename of the package-internal members stays small and fixes what readers actually see.

Behaviour must not change at all. The flag stays volatile, because `write` on the channel side and `setReadInterest`/`setWriteInterest` read it from other paths. Every assignment and check keeps the same value and the same place in the sequence. For example, in the PPP path the flag is still set after `onReadEnabled(false)` and before `readBuffer.clear()`. `enterCommandMode` must still restore the limit before clearing the flag and flushing, because the passthrough path set the buffer up as a four-byte holding area. `leaveDataMode` must still move the fourth byte to position zero before it delegates.

The flag and the two methods are package-private and used across classes, so the channel class and `DeadlineTask` must change in the same step or the build breaks. The compiler will catch missed references. I still need to check for tests, reflection or log strings that mention the old names, since the compiler will not flag those.

Because this is a rename, the tests should confirm that nothing moved. They should show that after a late fourth escape byte, or after a deadline expiry, the session is back in command mode. The kept byte should sit at buffer index zero with the read position at one, a reply should be pending, writes should be enabled and reads disabled. Channel writes should return 0 while not in data mode or while a deadline is pending. After a pending reply drains in data mode, a session waiting to write should get `handleWrite` immediately. Existing tests that touch the old field or method names need updating to match.